UserLevelUpgrade.hashCode throws a NullPointerException whenever levelIcon, icon, message or privilegeDesc comes back null from parsing. Server responses can omit these fields, so hashing or putting such an object in a set or map crashes. Hashing should tolerate missing strings.

Right now hashCode folds level and the four string fields together with the usual multiply-by-31 chain, and it calls hashCode() on each string directly. The comment even says this assumes the strings are non-null after parsing. That assumption doesn't hold when a payload leaves a field out, and then any hash-based collection or log path that hashes the object blows up. I'd rather make hashing null-tolerant than force defaults during parsing. Parsing probably lives elsewhere and other code may rely on null meaning "absent".

The fix is to let a null field contribute 0 and keep the same 31-multiplier structure. That way objects whose fields are all present hash exactly as before. I'll also fix the comment. equals sits right below and still needs a look to confirm it compares these fields null-safely, since hashCode has to stay consistent with it. A test should hash instances with each string null and with all null, check there is no exception, and check that two equal instances with nulls hash the same.